The app language screen pops up a dialog as soon as it opens, both on first run and when reached from settings. From settings this gets the order wrong: the restart prompt appears before the user has picked anything. Answering No only brings up another prompt. Save just closes the sheet without applying the choice.

Opening the screen should show no dialog at all. From settings, the user picks a language and taps Save, and only then is asked whether to restart. No closes the prompt and leaves both the screen and the saved language as they were. Yes saves the language and restarts the app at the splash screen.

Today the test file records the current behaviour. Opening the language screen without the settings flag already has a dialog showing. Opened from settings with "en" saved, the restart sheet is up before any row is tapped, and tapping row 1 leaves "en" in prefs. No replaces the sheet with a different dialog that is also showing, so the user is asked again. The separate fromSettingsSaveOnlyClosesTheSheet test captures the other half: after picking a row, Save closes the sheet and nothing is written to appLang. The prompt is tied to opening the screen instead of to Save, which is probably why No has nothing sensible to return to and re-asks.

The wanted flow moves the question to the point where there is something to confirm. From settings, Save with a staged choice should raise the restart sheet, and that sheet becomes the single decision point. I prefer this over keeping the sheet on open and only fixing No, because a prompt shown before any choice cannot say what it confirms. Keeping "Save only closes" would leave no way to commit from settings at all. The first-run path stays otherwise as it is, tap to stage and Save to commit, and it only loses the dialog on open.

The edge cases are in the No branch. It must not open a new dialog: the latest dialog must still be the same sheet, and it must be dismissed. It must not finish the activity either, so the user can change their mind, and appLang must still read "en". After that, tapping Save again has to bring the prompt back. Yes then has to write "hi", start HKVSplashActivity with FLAG_ACTIVITY_CLEAR_TASK after the short delay the test idles through, and finish the activity. The activity code that currently shows the sheet in its startup path needs a look, so the sheet is only built from the Save handler in the settings case.

For the tests, the first-run test should assert there is no dialog right after opening. I will merge the two settings tests into one that walks the whole path: nothing on open, pick row 1, Save shows the sheet, No closes it with the same dialog, the activity still running and "en" kept, Save again, Yes commits and restarts at the splash. The old save-only test goes away because it asserts the behaviour being replaced. The assertNotSame import gives way to assertSame.